The notification-settings shortcut in StartupActivity builds its intent from hand-typed action and extra strings. We'd like it to use the platform's named framework constants instead, in line with the cleanup of magic SDK numbers elsewhere, so typos can't slip in and the code reads clearly.

Right now the notification-settings jump in StartupActivity sets the intent action to the literal "android.settings.APP_NOTIFICATION_SETTINGS". On O and above it also puts the package name under the literal "android.provider.extra.APP_PACKAGE". The framework exposes these as Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.EXTRA_APP_PACKAGE, so I'll use those. A mistyped literal compiles fine and only shows up as a failed launch, and then the fallback to the details page quietly takes over. The constants remove that risk, and they match the move to Build.VERSION_CODES in the BLE activity.

The extra is only added inside the existing Build.VERSION_CODES.O check, and it keeps that guard. I'm leaving "android.intent.extra.CHANNEL_ID" as a literal for now. It is a different concern, since it is being given the app uid and not a channel id, and that should get a separate look. I need to confirm that android.provider.Settings is imported. A check on an O+ device should confirm the intent still opens the app's notification page.